The profile/path length check in StaticConfigurableProfile uses a fixed 1e-12 meter tolerance. On long routes, ordinary floating-point rounding exceeds that, so valid profiles throw "profile not long enough". The check should allow rounding error that scales with path length, while still rejecting real mismatches.

Right now the constructor compares segment.getSurfaceMotion(segment.getTotalTime()) against surfacePath.getSurfaceDistance(). It throws IllegalStateException with Localization.getProfileNotLongEnough() when the absolute difference is above 1e-12. A double only holds about 16 significant digits. For a path a few kilometers long, one ulp already comes to around 1e-13 meters, and the summed motion can drift past 1e-12 just from rounding. So an absolute bound is the wrong tool here. I'll scale the tolerance as 1e-12 times Math.max(1.0, distance). That makes it relative for long paths and leaves a 1e-12 meter floor for short or zero-length ones, so tiny paths don't end up with a near-zero tolerance. The check stays two-sided, so an overlong profile is still rejected under the same "not long enough" message. I'll note that in the comment rather than change it here.

Tests should cover four things. First, a 1000.0 path with motion off by a few ulps passes. Second, 1000.0 against 1000.0000001 still throws; that difference is about 1e-7, which is far above 1e-9. Third, a zero or sub-meter path uses the 1e-12 floor. Fourth, an overlong profile throws.